The hand-written equals and hashCode in MetaVO are hard to read and trip static analysis. Local variables carry dollar signs, such as this$feDetail and $instanceSchema, and the canEqual call has a redundant cast to Object. The methods should read like ordinary Java with plain, descriptive local names. Behaviour must not change: the same fields are compared, and the same hash values come out, so existing equality checks and hashed collections are unaffected.

Today MetaVO.equals checks instanceof, asks other.canEqual((Object) this) so that equality stays symmetric with subclasses, and then null-safely compares feDetail and instanceSchema. hashCode folds the same two fields into a PRIME of 59, using 43 for null. The logic is fine. The problem is style. The $-prefixed locals are legal Java but unusual, and linters flag them. The (Object) cast is redundant because canEqual takes an Object and `this` already widens to it.

I will only rename: thisFeDetail/otherFeDetail, thisInstanceSchema/otherInstanceSchema, and feDetail/instanceSchema in hashCode. I will also drop the cast. I could replace the bodies with Objects.equals and Objects.hash, but Objects.hash uses a different multiplier and null hash, so hash values would change. That also risks drifting from the canEqual pattern. Keeping the structure keeps the output identical bit for bit. The plain hashCode locals shadow nothing that matters, since they are read through the getters. Dropping the cast does not change which canEqual overload is chosen, as long as only the Object-taking one exists. That is probably the case, but it is worth a quick check. The same cleanup is happening in sibling classes such as DCTrim, so the style stays consistent.

A test should pin down that two MetaVOs with equal feDetail and instanceSchema, including null ones, are equal and hash the same. Changing either field should break equality. A MetaVO with both fields null should still hash to the same value it produced before.